The startup test only checks that the loader screen's progress bar advances. It never checks where the bar sits on screen, so a regression in how the loading screen builds or places the bar would go unnoticed. The test should also pin down the bar's position.

Today, when the "loader" screen is open, Job01StartTest looks up the "progressbar" control. It casts it to ProgressBar and folds getProgress() into loaderProgress with Math.max. It never reads the bar's geometry. According to my understanding, the bar is built by LoadingScreen2.init and positioned by ProgressBarLayout. If either of those changes the bar's coordinates, the test still passes. That makes position the untested part of the loading screen.

I want to keep the progress tracking as it is and add exact assertions on the bar's X and Y. The expected values are 785 and 516. The one-line cast-and-call becomes a block with a local ProgressBar, so the same reference feeds both the progress check and the position checks. I'll add a short comment naming where the bar is built and placed, so a later failure points the reader to the right code. The checks sit inside the existing null guard, so they only run on iterations where the loader is actually open. No other file needs to change.